The work-group settings screen needs a test showing that a newly picked group avatar is not lost when the save fails. The case to cover: the creator crops a new picture from the album, the save fails because the network is down, and then the creator saves again. The second save should still carry the avatar, and the stored group should then point at an uploaded file. Right now the album-pick-and-crop steps exist only inside the personal-avatar test. Nothing covers the work-group case, so a regression there would go unnoticed.

In the personal screen test, the avatar test drives the whole album flow inline. It clicks the album entry on the latest dialog and skips started intents until it finds an ACTION_PICK. It writes a small photo into the cache dir and returns it as the pick result. It then finds the started UCropActivity, writes bytes to the crop's output URI and returns that URI as the crop result. All of this is tied to the PersonalActivity local and to fixed bytes, so no other test can reuse it.

The work-group rename test needs the same sequence on SettingGroupActivity. That test should click the head, crop from the album, stop the backend, press save, restart the backend, log in again and save once more. It should then check that the group's avatar contains "/files/". Copying the eleven lines would work, but the flow depends on Robolectric details such as the pick-intent loop and the output URI extra. Two copies of that would drift apart. So I'll move it into a package-level static helper that takes any Activity and the cropped bytes. It throws IOException because of Files.write. The personal test calls it with the same four bytes it uses today, so its behaviour stays the same. The other test adds a throws IOException clause.

The helper assumes the caller has already opened the picture dialog, because it uses ShadowDialog.getLatestDialog(). Opening the dialog stays with each screen's own click, since the trigger view differs: avatar_layout on one screen and head on the other. The pick loop stays as it is, because other activities may have been started before it. The photo file name is fixed, but each test runs in a fresh cache dir, so that should be harmless.

The test to pin down is the work-group one. After a failed save with the backend stopped, a second save must still send the new avatar. Checking the stored avatar for "/files/" shows the upload happened rather than the old value being kept. The personal test must keep passing unchanged as proof that the extraction preserved behaviour.